On the image detail page, tapping Cancel or Save in the save-image prompt should close that prompt, with Save then going on to download the image. The page should also stop keeping its own EventBus setting now that the base activity owns one.

Today the tv_cancel and tv_save cases in ImageDetailActivity's click handler call DialogHelper.getInstance().dismissProgressDialog(). That closes the progress dialog. The prompt holding these two buttons is probably shown through DialogManager, so that call likely leaves the prompt open. I'll switch both cases to DialogManager.getInstance().dismiss() and add the import. Save keeps its order: dismiss first, then downloadImage(). I still need to check where the prompt is created to confirm it really goes through DialogManager. The DialogHelper import stays, since it is probably still used elsewhere in the class.

BaseActivity now has a protected isOpenEventBus. It registers with EventBus in onPostCreate and unregisters in onDestroy. The page's private field of the same name would hide the base one and look like it controls something when it doesn't. Removing it leaves the base default of false, so the page stays unregistered, as the old comment intended. A test should check that each button closes the prompt and that only Save starts a download.